ShortcutListView reaches into PostListAdapter's compactMode field directly. It also types its theme colors field as ThemeManager.ThemeColors, which no longer matches the shared colors/prefs holder the rest of the app now uses. The view should read adapter state through a proper accessor and use the current colors type, so that it keeps compiling and stays decoupled as those classes are reorganized.

ShortcutListView keeps a themeColors field typed as ThemeManager.ThemeColors. In its adapter-setting path it checks whether the adapter is a PostListAdapter and whether Prefs.radarScrollBar is on. It then reads listAdapter.compactMode directly and creates a FastScrollDrawable only when compact mode is off. Both spots tie the view to internals of other classes that are being reshaped alongside this work. The field type moves to SettingsHolder.PrefsCache. The compact-mode read should go through a public boolean getter on PostListAdapter so the field can become private there.

Alongside this, PostListAdapter gains isCompactMode() returning compactMode. Whatever assigns themeColors in this view probably needs to hand over a SettingsHolder.PrefsCache now; I still need to check that assignment and every member used through the field. Behaviour should stay the same. With radarScrollBar on and compact mode off, fastScroller is created once when it is null. In compact mode, or for adapters that are not PostListAdapter, it is not created. A test should pin exactly that.